Comments in this fragment, and in several related fragments, refer to lifecycle callbacks by unclear labels such as "V3" instead of their real names. Readers cannot tell which callback a comment means, for example where a deferred dialog or progress hide is replayed. The comments should name the actual Android callback, so the deferral logic can be understood and maintained without guessing.

The fragment defers UI work while isResumed() is false. hideProgressDialog sets pendingProgressHide. The permission rationale branch and the granted-permission result for request code 0 store a Runnable in pendingAction. onResume runs pendingAction once and then sets it to null. The comments that describe this all say "V3" repeats or runs the work. In this file, the place that actually does it is onResume, so "V3" must mean onResume. The sibling fragments use the same labels in their comments: "V3" sits next to isResumed() checks, and "H3" and "E3"/"Z3" sit next to the paired unregister and view-setup calls. From that context they read as onDestroyView, onCreateView and onViewCreated. I want those files to use the real names too, so the wording stays consistent across the code.

This is a comment-only edit. I replace "V3" with "onResume" in the field doc, the rationale branch, the permission-result branch and the onResume body, and I leave the logic untouched. I considered adding a glossary that maps the labels to callbacks, but that keeps an extra layer of indirection, and a plain rename is clearer. No behaviour changes, so no new test is needed. The existing behaviour is still worth keeping pinned: a pending action runs once on onResume and does not run again on a later one.